The order recovery screen ignores visibility changes and status updates whenever the car preferences feature is not enabled, even on setups where the feature is supported. Recovery buttons and status should follow the feature's support, not its on/off setting, so that recovery behaves correctly for supported users.

Right now OrderRecoverPresenter gates both onVisibilityChanged and updateState on CarPreferences.getInstance().isEnabled(). If that returns false, the visibility flag never reaches setButtonsEnabled, and the carpool flag and product type never reach updateStatus on the RecoveryPresenter, so both are silently dropped. The problem is that the wrong property is being checked. Whether recovery should react depends on whether the feature is supported, not on whether it is currently switched on. So I'll change both guards to isSupported(). That is simpler than adding a second flag or removing the guards, and removing them would probably send calls to a presenter in configurations that never expect them.

The doc comments still say "enabled". I should reword them to match the new check. Other callers of isEnabled elsewhere in the project probably deserve a look for the same confusion. Tests should cover both methods. When isSupported is true and isEnabled is false, the calls must now be forwarded. When isSupported is false, nothing may reach the presenter.